Every screen in the app extends a base class named b_2 and supplies its layout by overriding a method called u(). Neither name tells a reader what it is. The base class and the layout hook should have descriptive names so the activities are readable and easier to maintain.

Right now TrialAccountActivity, like AboutUsActivity, PlaylistActivity, WebActivity and the other screens, extends androidx.nemosofts.b_2. Each one overrides u(), a final int method that returns its layout resource. For the trial screen that is R.layout.a_trial. The base class probably inflates whatever u() returns. Nothing about the names b_2 or u() says this, so anyone reading a screen has to open the base class to find out what the override is for.

I'll rename the class to BaseActivity and the hook to getLayoutResourceId(). Adding a descriptively named wrapper on top of b_2 would leave two names for the same thing, so a plain rename is better. It is purely mechanical: the import, the extends clause and the override signature change, and each screen returns the same layout as before. Every subclass has to move at the same time, or any override still named u() would break the build, and the base class has to declare the new method. A build plus a quick check that each screen still inflates its layout is enough to verify it.